Each test class that uses the loopback tracking server sets it up and tears it down by hand, with paired setup and teardown methods or a try-with-resources block. Forgetting the teardown leaves a server running. The tests should get a fresh server and a reset TrackingDb per test, with no setup code repeated in each class.

Right now TrackingServer is an AutoCloseable. Its constructor resets the TrackingDb singleton through reflection and starts an HttpServer, and close() stops it. TrackingTest keeps a mutable field that @Before fills and @After closes. AppLovinMediationTest repeats that same pair, and AdsExample wraps its whole body in try-with-resources. The duplication is the real problem. JUnit 4 already has ExternalResource for exactly this lifecycle. So I'm making TrackingServer extend it: the constructor body moves into before(), close() becomes after(), and the server field stops being final. Each test class then declares a public final @Rule field.

One thing to watch is that construction no longer has side effects. The DB reset and server start now happen per test inside the rule, and that keeps the existing "fresh TrackingDb for each test" guarantee. after() can't throw IOException, which is fine because server.stop doesn't declare one. The static drain() call in AdsExample is unaffected. The existing tests should keep passing unchanged, because they already expect isolated posts and an empty DB per test.